The table on the login user list screen builds its cells its own way, with padding and text size that differ from the tables on the other screens. The username, wilayah and MAC address rows should look the same as those other tables, so the app feels consistent.

Right now `LoginUserListActivity` fills each `TableRow` through a private `cell()` helper. It makes a `TextView` with padding 16, 12, 16, 12 and leaves the text size at the default. Other screens style their cells differently. `RegionActivity`, for one, takes its cells from `MemberActivity.createCell`. The table screens drift apart when they keep their own copies of the cell code. Adjusting the padding numbers in the local helper would fix today's mismatch, but the copies would drift again later.

So I'll drop the private helper and build each cell through the helper reached as `RiwayatActivity.createCell`, passing this activity as the context. The missing-field handling stays as it is, where a null value becomes an empty string. Once `cell()` is gone, the `TextView` import here may no longer be used, so I need to check that. I also want to confirm that this helper ends up with the same styling as the `MemberActivity` one that `RegionActivity` now delegates to. A test should check that each row has three cells in the shared style, and that blank text appears when a field is absent.